The Flow menu in the main window can delete runs, but it offers no way to view or edit compile settings (strategy and per-step options) for the current synthesis and implementation runs. Users need a "Compile Settings..." entry that opens a dialog for adjusting and applying those options.

Right now the Flow menu is built in MainWindow with a delete-runs item and then attached to the menu bar; nothing reaches the runs' options. The project exposes getCurrSynthRun and getCurrImplRun, and either can be null (the test sets the impl run to 0). So I'll gather the non-null ones into a list and open an options dialog on the active project tab, following the same lambda-listener style as the existing item. I'm passing the tab rather than the window because the dialog's helpers, such as the strategy chooser and checkReadOnlyProject, work from a ProjectTab.

The dialog itself, an option-table panel, an OptGroup wrapper and the read-only check come with this. A test should open "Compile Settings..." from the Flow menu. It should confirm that Apply starts disabled and is enabled after a value is edited, and that applying produces the expected set_property line for the run. One case still needs a look: how the dialog behaves when neither run exists and the list is empty.